On a phone whose language is not English, for example French, the due date in the PO-selection stepper does not work. The backend sends DUEFROM and DUETO as English dates like "12-MAR-2025", and the screen reads them with the device's language. The text then fails to parse and the date picker cannot be built. The app also misbehaves when the due date field is tapped before the dates have loaded. The due date and delivery days should fill in correctly whatever the device locale is. An early tap on the field should quietly do nothing instead of crashing.

In MasterEmployeeDet, the due-date click handler builds a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale, so it falls back to the device default. The backend's APP_DESIGN_GETDUEDATE answer gives English month abbreviations, sometimes in upper case. On a French device "MAR" does not match French month names, so sdf.parse throws. The catch only logs, and execution goes on to duefrom.setTime(DUEFROMDATE) with a null Date, which probably throws a NullPointerException. Tapping the field before the dates arrive probably breaks the same way, because DUEFROM is still empty or null.

The fix is to pin the format to Locale.ENGLISH, since the backend always sends English. Parsing with the device locale was never right for this data. In both parse catch blocks I return after logging, so a bad or missing date makes the tap do nothing instead of reaching setTime. I'd rather keep the guard in the catch than add a separate check up front, because it also covers a malformed reply. The background threads that post results back through getActivity().runOnUiThread can also outlive the fragment. I read the activity once, return if it is null, and then post on it. When the branch list fails in the inner catch, the user should see a "Branch List" / "No Branch Loaded " dialog instead of only a log line. Other spots in MasterEmployeeDet that read these dates probably need the same locale fix; the part just after the due-date fetch still needs a look.

Case matters. The test sends DUEFROM in upper case and DUETO in normal case, and an English SimpleDateFormat should parse month text in either case. Forcing a default locale in a test has to be undone in a finally block, or it leaks into other tests.

In POMainTest, one test switches to Locale.FRANCE and serves a due date ten days out. It waits for edt_DUEDATE to fill, then checks that it shows the English date and that edt_DELDAYS reads "10". A second test loads the screen for an "S100" login and waits until some alert dialog is showing. It then taps edt_DUEDATE and checks that the latest dialog is still the same one, meaning the early tap opened nothing. The second test needs the AlertDialog import, and the first needs Locale.